In the bubble-matching game, time-out during a wrong-pair animation leaves the round stuck: the remaining bubbles are never auto-matched and the game does not wrap up. Also, taps that are ignored still count as the player having started the game. Time-out should finish cleanly whatever animation is running, and only real taps should count as starting the game.

Today the item click listener sets isLaunchGame = true before checking whether the tap is ignored. That means a tap on a hidden bubble, during an animation, during the guide or after time-out still marks the game as launched. I move the assignment below the early return so only accepted taps count. The time-out path has a similar hole. After submitting data, it returns early only while isCorrectAnimating, relying on handleAfterCorrectAnimation to continue. If an error animation is running instead, it goes straight on to auto-matching while bubbles are still mid-animation, and the error cleanup later resets state behind it.

I extend the early return to cover isErrorAnimating and make the error-animation cleanup call autoMatchRemainBubble when isUserUnableMatching is set. This mirrors what the correct path probably already does, rather than cancelling the animation outright. A test should time out during a wrong-pair animation and check that the remaining bubbles are auto-matched once, after the animation ends. It should also check that an ignored tap leaves isLaunchGame false. I still need to confirm that the all-matched branch cannot fire twice.